The hot-lists test fails when other tests in the same run have already looked at goods. It expects the hot list to show fixed "55个店主搜过" and "30个店主搜过" counts. It should check whatever counts the server actually holds, so the result no longer depends on test order.

Right now HotListsTest opens the "图搜热榜" tab and collects the on-screen texts. It asserts that they contain the literal strings "55个店主搜过" and "30个店主搜过", then clicks the 55 entry. Those numbers are only the starting counts. Earlier tests in the same run probably view goods, which bumps the counts held by the fake server, so the labels drift and the assertion and the click both miss. Hard-coding new numbers would just move the dependency on test order somewhere else. Resetting server state between tests is a bigger change than this problem needs.

Instead I ask the server for the live counts. I build each expected label from Host.server.hot("2") for the tee and Host.server.hot("1") for the dress, adding the "个店主搜过" suffix. I assert both labels are present and click the tee's label. This relies on the server exposing a hot(id) accessor keyed by goods id, which probably has to be added or confirmed. The later check that the goods page lists the two T-shirts and not the dress stays as it is.